The navigation drawer's click handlers close the drawer by passing the raw number 8388611 to closeDrawer, with a comment explaining that it means the start edge. The intent should be readable from the code itself, using the named start-edge gravity, so nobody has to decode a magic number.

Today DrawerGroupClickListener, for a group header without children, calls this.fragment.drawerLayout.closeDrawer(8388611) before switching on headerTitle.menuCode. The comment beside it is the only thing saying the number is Gravity.START. DrawerChildClickListener does the same before it resolves the MenuModel. The behaviour is correct; the problem is readability and the risk of someone mistyping or "fixing" the literal. I'll use GravityCompat.START from androidx.core.view. It is the constant DrawerLayout's own documentation pairs with closeDrawer, and it is the same value the comment names. That keeps the start edge, which stays relative to layout direction. Gravity.LEFT would be a different value and would be wrong for RTL layouts.

Both listeners need the GravityCompat import. The comments lose their numeric explanation but keep saying the drawer closes before the content changes. The switch that leaves currentFragment alone for unlisted codes is untouched. A test only has to confirm that clicking a childless group, and clicking a child, still closes the start drawer.